The batch executor stops honouring results once its timeout since the batch started has passed, so slow tasks' results are dropped. Every result should come back through the callback, one at a time, however long the batch takes, so late results are no longer lost.

Right now ConcurrentExecutor stores timeoutMs, records startTime from System.currentTimeMillis() whenever execute(List) is called, even for a null list, and exposes isTimeout(). That returns true once more than timeoutMs has passed, and only when timeoutMs is positive. Any caller that checks isTimeout() probably discards a result once the clock runs past the limit. That wall-clock cut-off is the problem: the results are wanted however late they arrive. The serialised delivery under lock already works and stays as it is.

I'll remove the timeout state and isTimeout() entirely instead of, say, making the default timeout zero. A dormant check invites reuse. The constructor keeps its long parameter and ignores it, so existing callers still compile. Every caller of isTimeout() probably still needs a look and has to drop the check. The class comment should state that results also arrive after the timeout. A test should pin down that a task finishing later than the configured timeout still reaches the callback.